The account screens call the request presenter and the request helper through names like `request`, `sendSmsParams` and `identityParams`. These names no longer match what the presenter and helper expose, which are `sendRequest` and `build…Request` builders. The identity-check screen of the pay-password reset flow needs to use the current names so it builds and behaves as before.

Today this screen chains two calls. The submit handler upper-cases the ID-card text, checks it with `InputUtils.isIdCardNumber`, and sends "checkidentity" with `EventMode.EVENT_UNCOLSEPROGRESS` using parameters built from the name and ID number. When "checkidentity" succeeds, the result handler fires "send_sms" with `EVENT_DATA` for the stored mobile and type 0. Any other identifier is treated as the "send_sms" reply and opens the next screen. Both calls use `presenter.request` and helper methods named after their payloads. The presenter and helper are probably being renamed across the account screens together, so these call sites stop resolving.

I only swap names: `sendRequest` instead of `request`, `buildRealNameRequest` for the identity parameters, and `buildMobileCheckRequest` for the SMS one. That last one is the same builder the sibling password screens use for "send_sms". Identifiers, event modes, the type 0 argument and the validation branch stay as they are. I don't add a shim under the old names, because the other screens are moving in the same step. I should confirm the builders take the same argument order. A test should pin that "checkidentity" still triggers "send_sms" with type 0 and that an invalid ID only shows `idcard_input_error`.